Several identifiers in the IMAP folder connector carry misspellings or break the naming convention, and this makes the code harder to read and search. The flagging loop counts cycles in a variable spelled "vCicle", and the array of fetched messages is "vFecthedMessages". The parameter of writeMailMessage uses the local-variable prefix "v" where parameters elsewhere use "a". The same misnamed parameter is in the multiple-folder connector, and the Tester has a constant named "PAR_EXPLOMEMSG". These names should be spelled correctly and follow the prefix convention. Runtime behaviour and configuration keys must not change.

In processIncomingMessagesFlagging, a long counter starts at zero and is pre-incremented into the log line "Folder check nr. ..." on each pass of the monitor loop. Inside that loop, fetchMessages(aFolder) fills an array, which is then passed as the candidate set to aFolder.search together with the SMUIKeySearchTerm. The counter is spelled vCicle and the array vFecthedMessages. Both are misspellings, and both are used only locally, so I can rename them to vCycle and vFetchedMessages with no effect outside the method.

writeMailMessage takes its Message as vMessage. The convention here uses "v" for locals and "a" for parameters, as aFolder, aFreqCheckMs and aFlagCode show, so I rename the parameter to aMessage. The method is private and the change does not touch its signature types, so callers need no edits. I also update the @param tag in its Javadoc so the doc matches. The multiple-folder connector has its own private writeMailMessage with the same vMessage parameter, and I rename that one the same way to keep the two consistent. The log messages, the return logic (true only after writeTo and flush succeed) and the stream handling all stay the same.

In the Tester, the constant PAR_EXPLOMEMSG becomes PAR_EXPLODEMSG. Its value, "ExplodeMsg", must stay exactly as it is, because it is the key read from the properties and passed into the configuration. I change the constant's name only, then update both places that use it: the addData call and the getProperty call. This is a pure refactor. The only checks needed are that everything compiles and that no other code refers to the old constant name, which I still need to search for across the project. I don't think a new test is warranted.